In the course player's content update timer, the field that holds the position from the previous tick is named `currentPos`. It sits right next to `curPos`, which is the position read on this tick, so the progress check is easy to misread. The field should be renamed so its role is plain, with no change to how the player behaves.

The countdown timer ticks every 200 ms. It keeps a field, starting at -1, that records the position seen on the previous tick. While the player is playing and `curPos` is positive, it hides the loading view only when the gap between the stored position and `curPos` is between 180 and 220 ms. In both branches it updates the stored value. Because the stored value is called `currentPos`, the condition reads as a comparison of two "current" positions, and the comment above it has to explain what it means. I'll rename the field to `lastPos`, which is the smallest fix. Restructuring the check or adding a named tolerance constant would be a behaviour-adjacent refactor I don't need here.

Every use sits inside the anonymous timer, so the rename stays local. That covers the initializer, both `Math.abs` comparisons, both assignments, and the comment that says other jumps "only update" the field. The -1 start value and both bounds are unchanged. No new test is needed beyond confirming the logic is identical. A test would still pin down that the loading view is hidden only when the position moves by 180 to 220 ms between ticks. I'm making similar naming cleanups in a few other activities at the same time.